Rows added to the scrolling list come out the wrong width. Each row's holder, the caller's panel inside it and the divider under it are all sized from the width of the inner items container, not from the list itself. So a row can end up narrower than the list, and the visible screen is not filled. Every row should be exactly as wide as the list, so that screens like the boxscore tables look right.

In _insertitem every row gets built the same way. A holder panel is created in the background colour. The caller's panel goes in at the top with the given height, and a divider panel two dip tall goes below it. The holder is then added to _items at the given index. All three widths come from _items.getWidth(). _items is the inner container the rows are stacked in, and its width probably isn't the list's own width at the moment an item is added. It may still be zero, or it may be set some other way. Whatever the cause, the rows don't track the list's width.

The fix is to read the width once from _getpanel().getWidth() at the top of the method and use that local for all three places: the caller's panel, the divider and the holder's layout params. I prefer one local over three separate calls so the three can't drift apart. I'm keeping the heights, the keys and _heights bookkeeping, and the _layout() call as they are. The add/addrow wrappers route through _additem and should pick this up without further change. Whether a later resize of the list also needs to re-width existing rows is worth a look in _layout, but it is outside this fix.

A test should open a list that gets filled, such as the boxscore screen, and walk from the list to its first child, then that child's first child (the holder), then the holder's first child (the caller's panel). It should assert that this panel's width equals the list's width.